Where the picture-source bottom sheet is set up, the code wraps the result of findViewById on the design_bottom_sheet view in an explicit View cast before making its background transparent. The cast is redundant and draws a lint warning. Remove that noise without changing how the dialog looks or behaves.

In the method that builds the picture-selection BottomSheetDialog, the code takes the dialog window's design_bottom_sheet view and sets its background to android.R.color.transparent. It currently does this through ((View) ...findViewById(...)). Window.findViewById already returns a View, or a generic subtype of View on newer SDKs. Either way setBackgroundResource is callable on the result without the cast, so the cast only adds clutter and an IDE "redundant cast" warning.

I am dropping the cast and calling setBackgroundResource directly on the returned view. Nothing changes at runtime. If the view were missing, both forms would throw the same NullPointerException, so null handling stays exactly as it is. No other line in this method needs to change. A test isn't really warranted. At most, a manual check should confirm that the bottom sheet still shows a transparent background and that the camera option still dismisses the dialog.